On a series page, the trailer/play action and "play next episode" do not start from where the viewer is. The page shows the first episode even when saved progress names a later one. When an episode plays on in the player, the page loses track, so episodes repeat or go out of order. Each episode should play once, in order, from the saved progress.

Today `loadInitialContent` sets `selectedContent` from `series.nextEpisode`, falling back to an empty `PlaybackDetails`. `playNextEpisode` counts episodes from `currentSeasonIndex` and `currentEpisodeIndex`. Both read whatever the presenter last held. When the player moves on to the following episode by itself, it now saves that episode as the series' progress. The presenter's indices still point at the old one, so the next play would repeat it. The code where the stored progress is applied already picks the season and the row and sets the current indices, but it never updates `series.nextEpisode`. So I'll assign `nextEpisode` there. I'll take it from the season's episodes when `hasSeasons()` is true, and from `series.media` otherwise, using `getOrNull` so a stale index gives null instead of crashing.

I'll then call `refreshEpisodeState()` at the start of both `loadInitialContent` and `playNextEpisode`. That way both work from stored progress rather than cached indices. I need to check that `refreshEpisodeState` updates the indices before `playNextEpisode` reads them, or whether it does so asynchronously. With nothing watched yet, the first episode should still be chosen.

A test should pin down two things. The trailer plays the first episode of the first season the page shows. Episodes that play on in the player each play once, in order.